Several dialog and banner helpers in BaseActivity take their text argument under the parameter name eventUrlell. The name looks like a garbled "event URL" and says nothing about what the argument is: the message or tip text shown in a confirm dialog or in the permission banner. Anyone reading or calling these public methods has to dig into the bodies to learn what to pass. The argument in each of these helpers should have a clear, accurate name. Behaviour, signatures and callers should stay exactly as they are.

Five public methods in BaseActivity name their text parameter eventUrlell: showPermissionConfirmDialog, showConfirmDialogForFinish, both showConfirmDialog overloads, and tryShowPermission. In every case the value is display text. showPermissionConfirmDialog checks it with TextUtils.isEmpty. If it is empty it calls callBack.onComBackForResult(true, null) and returns null. Otherwise it passes it on. showConfirmDialogForFinish hands it to showConfirmDialog with a callback that calls finish(). The seven-argument showConfirmDialog passes it to ConfirmDialog.showDialog. tryShowPermission hides mBaseBinding.permissionTips when the text is empty and calls setText on it otherwise. Nothing treats the value as a URL or an event, so the current name is simply misleading.

The cause is only a bad name. I don't need to understand where it came from. The fix is to rename the parameter to message in all five methods, because that word fits every use: dialog body text in the showConfirmDialog family and banner text in tryShowPermission. I considered "tips" for tryShowPermission, since the view is called permissionTips, and "content" for the dialog methods. Using one name everywhere reads better, because these helpers form a chain that passes the same value along. The method javadoc already calls it "tip text", and "message" is still clear enough next to that.

Java parameter names are not part of the method signature. Renaming them therefore changes nothing for callers or subclasses, and binary compatibility is not a concern. The types stay as they are: String for showPermissionConfirmDialog, showConfirmDialogForFinish and tryShowPermission, and CharSequence for the two showConfirmDialog overloads. I shouldn't tidy those differences while I'm here, because that would change the API. The Chinese toast "回调不能为空！" and the labels "确定" and "取消" also stay untouched.

The one place this can go wrong is a body that still refers to eventUrlell after its parameter has been renamed. The compiler would catch that, but I will go through each body carefully anyway. The references to update are the isEmpty checks, the forwarding calls to showConfirmDialog and ConfirmDialog.showDialog, and the setText call. I should also check the rest of the class for any other method that uses the old name, and any javadoc @param tags that mention it. If a subclass overrides one of these methods with its own parameter name, that is harmless, but it could be renamed later for consistency.

Nothing outside this file needs to change, because callers pass arguments by position. It is probably worth a quick search of the project for the string eventUrlell to see whether the same name appears elsewhere. Any renames there would be a separate cleanup.

Behaviour does not change, so tests only need to confirm the existing contracts still hold. For showPermissionConfirmDialog: an empty message calls the callback with true and returns null, and a null callback returns null after the toast. For tryShowPermission: an empty message sets permissionTips to GONE, and a non-empty message makes it VISIBLE with that exact text. Also check that showConfirmDialog passes the message through to ConfirmDialog.showDialog unchanged. A clean compile is the main check here.